The image-loading code in ProductItemView2 calls Glide through short, unclear names such as b_2.u, e(), S0, O0, n1.j_2.c and a d2.j_2 target type. Nobody can tell at a glance what format, cache strategy, transition or transform a request uses. Other list item views are being moved to the standard, readable Glide API. This view should follow so all of them read the same. Behaviour must not change: main image fit versus crop, grey placeholder, rounded corners, decode format by quality, priority, override sizes, colour thumbnails and image clearing.

Today the view loads its main product image in two branches. Square images, or images whose width equals their height, use FIT_CENTER with no placeholder. Everything else uses CENTER_CROP, a grey gray_white_EEE placeholder and a crop followed by CornerTransform(cornerRadius, 0). The colour thumbnails are loaded in four near-identical loops at thumbnailSize. recycleImages and clearColorThumbnails clear the product image, the preloaded imageTarget and each thumbnail. Every one of these calls goes through short names whose meaning is unclear from the code, so reviewing a change to caching or decoding means guessing.

I map each call onto the named Glide method it stands for. The parallels are the parts of the chain that read plainly, plus the way the same calls are being read in the sibling views and ProductDetailDialog. That gives e() as asBitmap, S0 as load, a1 as transition, n as format, j0 as priority, h0 as override, k as dontAnimate, i0 as placeholder, b as apply and O0 as into. n1.j_2.c reads as DiskCacheStrategy.DATA, consistent with how ProductDetailDialog is being read. The cacheConfig built with "enabled true" becomes a DrawableCrossFadeFactory with cross-fade on. The x0(u1.j_2(), …) transform becomes transform(CenterCrop(), …). For clearing, b_2.u(ctx).o(view) becomes Glide.with(ctx).clear(view). The longer b_2.d(...).l().e(...).p(target) chain becomes Glide.get(...).getRequestManagerRetriever().get(...).clear(target). It is equivalent to Glide.with, but I keep it spelled out so the chain maps one to one.

One detail differs from the other views. These requests go through asBitmap, so the transition has to be BitmapTransitionOptions.withCrossFade, not the DrawableTransitionOptions the drawable-based views use. Otherwise the types won't line up. For the rounded corners I use RoundedCornersTransformation from the wasabeef transformations library instead of CornerTransform, as ProductItemView is doing. That drops this file's dependency on app.display.CornerTransform. OrderItemView still uses CornerTransform, so the class itself stays. I need to check that the glide-transformations dependency is present in the build. I also need to check that cornerRadius is an Int, since that constructor takes (radius, margin) as integers. I still need to confirm that the corner shape and crop match CornerTransform visually.

The request options themselves stay as they are. Both main-image branches keep dontAnimate alongside the cross-fade transition. The thumbnails keep no transition and no placeholder. I change nothing that would alter how images appear, because the point is readability with identical output. The imageTarget field becomes Target<Bitmap>. That only compiles if AppUtils.preloadBitmap returns that type, so I need to look at its signature, which probably changes alongside this.

With the names readable, the four thumbnail loops are obvious duplicates and tempting to fold into one helper. I leave that for later. Merging them now would mix a structural change into what should be a pure rename, and it would make any behaviour difference harder to spot in review.

A test should pin down the branch choice: isSquareImage or equal width and height gives FIT_CENTER with no placeholder, and otherwise CENTER_CROP with the grey placeholder and the crop-plus-corners transform. It should also check that the decode format follows AppUtils.isHighQuality, and that priority is IMMEDIATE with DATA disk caching. The override must be itemWidth by imageHeight for the main image and thumbnailSize square for the thumbnails. Finally, recycleImages must clear both the product image and the preloaded target, and clearColorThumbnails must clear each thumbnail.